Service inputs such as GetAllFacilityUsersInput each manage the facility id on their own, and none can carry the token of an earlier output of the same method. Every input should take both the same way, so that the service can answer with only what changed.

Today GetAllFacilityUsersInput implements only Parcelable and declares its own protected facilityId, which its getFacilityId reads. Sibling inputs repeat that field, and no input has a token. I am giving them all a common generic base, BaseInput<T>, that holds token and facilityId and has setters that return T so calls can chain. This class then extends BaseInput<GetAllFacilityUsersInput>. I am dropping its own facilityId rather than keeping it. If both fields existed, the base setFacilityId would write the parent's field while this class's getter read the shadowing one, and the two would quietly diverge.

The existing getFacilityId stays and now reads the inherited field. Any setFacilityId still in this class needs a look. A void setter with the same signature would clash with the base's T-returning one and not compile. The parcel constructor and writeToParcel should keep working against the inherited field. Whether the token should also be parcelled still needs checking. A test should check three things: a facility id set through the base setter is returned by this class's getter, it survives a Parcel round trip, and the chained setters return a GetAllFacilityUsersInput.